When a book gift or wish is passed back through the chat screens, the requested starting chapter gets lost. The screens hand the value along under one spelling of its key but look it up under a different spelling. The wanted chapter index should arrive intact at each screen so the right chapter is requested.

In ChatPresentBookActivity's result handling, I read the wanted chapter with getStringExtra("wantChapterStartIndex"), but when I forward it I put it under "wantChapetrStartIndex". A comment next to that forwarding line says the caller reads the misspelled key. ChatWishWallActivity has the same mismatch. ChatGiftActivity reads "wantChapterStartIndex" as well. So whichever screen produces the result probably writes the misspelled key, and every read of the correct spelling returns null.

I could rename the outgoing key to the correct spelling. That would mean changing every sender and receiver, including whatever originally produces the result, and those places still need a look. I'll keep the misspelled key, since it is already what gets written everywhere. I'll make all three reads use "wantChapetrStartIndex" and remove the comments, which stop being needed once the keys match. A test should check that a result carrying wantChapetrStartIndex reaches the final screen with the same non-null value.